The shop product adapter loads each product's image through a call chain of single-letter methods on an unclear `d_2` type. Nobody can tell which call is the placeholder, which is the error image and which is the target view. Switch the image load to readable, named image-loading calls. Keep the current behaviour: the first image, with `place_hold` shown while loading and on failure.

In `ShopProductAdapter`, the bind step currently calls `d_2.a(imgProduct)`, then `.a(...)` with the first element of `getProductImage()`, then `.e(place_hold)` and `.b(place_hold)`, and ends with `.a(imgProduct)`. Both `e` and `b` take the same `place_hold` resource, so the order hardly matters to the user. Still, with these names I can't tell which one is the placeholder and which the error image. The plan is to write the chain with Glide's named API: `with`, `load`, `placeholder`, `error`, `into`. I'm doing this rather than adding a local helper because the related adapters and the detail screen are moving to the same library names. Only the import changes beyond that.

The `get(0)` access stays as it is. As the comment says, an empty image list still throws. Name and price binding, including the "¥" prefix, are unchanged. To check, I should confirm the Glide dependency resolves. A test should show the first image loaded into `imgProduct`, and `place_hold` appearing both during loading and after a failed load.